The login screen's click handler does not line up with the rest of the app. It still imports `LoginFragment` and `LoginViewModel` from the old `com.app.calrelin` package, but the app's feature code now lives under `com.app.pinoyfitness`. It also uses a project-local null-check helper where the rest of the code is moving to Kotlin's standard runtime checks.

The handler should resolve against the current package and use the standard checks, with every click action behaving exactly as it does today. Until then, the login screen's button handling stays out of step with the surrounding code.

`LoginClickListener` handles every click on the login screen and switches on an action index. Index 0 opens the overflow popup. Index 1 navigates to signup with `ActionLoginToSignup("1")`. Index 2 reads the email and password fields and sends an `EmailSubmitEvent` to the `LoginViewModel`. Index 3 starts Google sign-in through the fragment's launcher. Any other index calls `performClick` on the Facebook `LoginButton`.

Each branch starts with `NullChecks.checkNotNull(fragment, "this$0")`. Whenever `popupMenu`, `binding` or `googleClient` is missing, the branch calls `NullChecks.throwUninitialized` with the property name.

The trouble is where those names come from. The fragment and view model are imported from `com.app.calrelin.feature.auth.login`. The neighbouring code, such as the home collector and the payment gateway activity, already sits under `com.app.pinoyfitness`, so the login classes are probably there too. That would leave this file pointing at a package that no longer holds them.

`NullChecks` is also a thin local wrapper over what `kotlin.jvm.internal.Intrinsics` already provides. The companion files are switching to `Intrinsics` in the same sweep, including `LoginCallbacks`, which serves this same fragment. Those files use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` as the direct equivalents, so this file should use the same calls.

I'm not replacing these checks with hand-written null tests or `Objects.requireNonNull`. That would change the exception types and messages the rest of the app already relies on. A uniform call to the standard helpers keeps the property names in the messages identical: "popup", "binding", "googleClient" and "this$0".

I'm keeping the `throw null` that follows each uninitialized-property call. The helper always throws, but the Java compiler can't see that. Without the extra throw the code would fall through into the next case or off the end of the method, which the Java compiler allows without complaint.

Nothing else in the control flow moves:
- The signup mode string stays "1".
- Email and password are still passed untrimmed.
- The Google branch keeps its launcher and options handling.
- The default branch still forwards to the Facebook button.

The imports and the rest of the sweep need care too. I'll remove the `NullChecks` import and add the `Intrinsics` one, then repoint the two login imports to `com.app.pinoyfitness.feature.auth.login`. The unchanged imports, such as `LoginBinding`, `ApiOptions` and the Facebook and Google classes, need no edits here. Other classes that still reference `NullChecks` or the old package will need the same treatment. I'll search the project for both names so nothing still points at the old package or the helper, and I'll confirm `NullChecks` has no remaining callers before anyone thinks about deleting it.

A test should hold the behaviour steady across the swap:
- With the binding unset, index 2 and the default branch should throw `UninitializedPropertyAccessException` naming "binding".
- With no popup, index 0 should throw with "popup", and with no client, index 3 should throw with "googleClient".
- With everything set, index 1 should navigate using mode "1".
- Index 2 should submit exactly the text in the email and password fields, untrimmed.
- An index outside 0–3 should trigger a click on the Facebook login button.